The shared helpers were renamed: the time formatter's method is now `format`, and the audio service's state getter is now `getState`. The `Radio93636` audio receiver still calls `TimeFormatter.formatTime` and `getPlaybackState`, so it no longer compiles. Update it to the new names while keeping the seek-time display and the blanking of now-playing text after a stop unchanged.

This receiver handles two broadcasts. For seek updates it reads the SEEK_POSITION extra, moves the seek bar in one branch, and formats the elapsed text in both branches. For now-playing text it blanks late title updates while the service is Stopped and the status text is set to something other than no_track. Every formatting call goes through `TimeFormatter.formatTime`, and the stopped check calls `audioService.getPlaybackState()`. Those method names are gone after the rename to `format` and `getState`. The fix is a straight substitution at each call site. Adding old-name aliases on the helpers would avoid touching callers, but it would leave two names for one operation. The sibling receivers (93738, 93735, 93639, 93733) and the activity make the same substitution, so I'm following that pattern here.

I'm assuming the renamed methods behave the same as before: `format` takes the same int position, and `getState` returns the same `PlaybackState` values. I'll still check their definitions to confirm. The conditions and branches stay exactly as they are. The checks worth keeping are that the module compiles, that the elapsed text after a seek reads the same as before, and that a title arriving after a stop is still blanked unless the status text is null or shows no_track.